The item pickup class no longer builds against the shared actor, stage and camera code. Those were reworked and their members renamed, but this class still uses the old names for the actor kind, spawn data, draw and interaction hooks, player bag stats, camera view position, and notice display. The player's bag also now expects a bag entry holding an item and a count, not a bare item definition. The pickup should compile again and behave exactly as before: same hidden-on-reload rule, same bag-full limits and messages, same gold credit, and no second grant of the same key.

Today ItemPickup is written against an Actor API that no longer exists. The constructor sets `type = 14` and reads `spawnData[0]`. Drawing goes through `draw`, which flags `world.needsRedraw`. Interaction goes through `canInteract`, which tests `world.player.getTarget().overlaps(getBounds())`. Notices are positioned from `Camera.x`/`Camera.y` and handed to `world.showText`. In the reworked Actor, the kind field is `kind`, spawn data lives in `extraData`, the owning scene is `stage`, stats are `attributes`, the draw hook is `renderOverlay`, and rectangles come from `getHitRect()` and are compared with `intersects`. Because of that, this subclass no longer overrides anything and does not compile.

The fix is to follow the new names. I don't want a compatibility layer that keeps both old and new names alive. The base class has already moved: `copyFrom` now copies `stage`, `animator` and `attributes[22]`/`attributes[23]`, and Actor's own overlay draw sets `stage.autoBattle` for its special kinds. The pickup in mode 0 should raise that same flag in place of the old redraw flag, so it keeps doing what the base class does for its own special kinds. The gold reward goes to `stage.player.attributes[7]`, the same slot index as before under its new array name. The camera offsets stay at +120 and +160, now read from `Camera.viewX`/`Camera.viewY`. Item fields change from `itemType`/`displayName` to `type`/`name`.

There is one real semantic change. `addItemToBag` now takes a bag entry, not the raw definition. So I wrap the looked-up item as `new Creature(item, 1, stage)`, one unit per pickup. I should check the Creature constructor and the bag code to confirm that a count of 1 is right for stackable items, because `countSpaceFor(item.type, item.stackCount)` still sizes the free-space check by `stackCount`.

The interaction hook is now `isBlocking`. Its logic stays the same. It returns false when the player has no hit rect. Otherwise only `pickupMode == 0` counts, and it returns true only when the player's hit rect intersects the pickup's. I need to keep the null guard, since `getHitRect` can return null. The base class also notes that it returns a shared rectangle, so I won't hold onto it.

The thresholds must stay exactly as they are. A negative free equipment slot count blocks the pickup and returns before `collected` is set. A count below 5 only shows a warning. For non-equipment items, a negative `countSpaceFor` blocks the pickup and a value of 50 or less warns. The existing message strings stay unchanged. Gold is still credited after the item branch, and the key is still written into `PlayerActor.effectCache` at the end. That write is what keeps a reloaded pickup hidden, because the constructor checks `containsKey` and sets `hidden`. That field now lives on Actor.

A test should pin down four things. A pickup whose key is already cached starts hidden. A mode-0 pickup reports blocking only when the hit rects overlap, and reports false when the player has no rect. A full bag leaves `collected` false and the key unrecorded. A successful pickup adds one Creature wrapping the item, adds the gold to attribute 7, and records the key, so a second pickup built with the same key starts hidden.